The project's shared helper types have been renamed, and this integer/spinner control still refers to the old names: UiAction for work posted to the UI thread, IntHolder for mutable integer results, ActionDialog for firing scripted events, and DatabaseConnectionAccessor for the secondary data connection. The control needs to follow the new names so the build compiles again. Behaviour must not change at all. Selection handling, option loading from the database, focus and change events, and border computation should work exactly as before, and the control should stay consistent with the sibling controls that are getting the same update.

IntControl already extends BaseControl, but in its body it still uses the old helper vocabulary. Every piece of UI work goes through CUtil.runOnUiThread(true, dialog.uiHandler, new UiAction() { execute() ... }). Results that come back from the UI thread, or from fillFromQuery, are passed through IntHolder objects whose index field is written. Change, focus-in and focus-out script events are fired by building an ActionDialog with a new Handler and calling executeInThread with the codes "X6", "X2" and "X3". Inside loadOptions, a DatabaseConnectionAccessor sits next to a DbQuery2 and is used for its errorMessage, FreeConnection and GetRecordCount.

Those type names are being replaced across the codebase. The sibling controls (the text input field, the second text field control and the video control) are moving from FormControl to BaseControl. In those files UiAction becomes Callback, IntHolder becomes IndexHolder, StringHolder becomes TextValue, and ActionDialog becomes ScriptCommands. The speech result handler follows the same pattern. Once the old types are gone, IntControl stops compiling, so it needs the same mechanical substitution: Callback for UiAction, IndexHolder for IntHolder, ScriptCommands for ActionDialog. The database accessor becomes DbQuery.

I want a plain rename here and not a compatibility layer. Java has no type aliases. Keeping the old classes as thin subclasses of the new ones would leave two names for the same concept and would invite new code to drift back to the old ones. The sibling files are being converted outright, so doing the same here keeps the whole set uniform. I also won't rework the surrounding logic while I'm in here. For example, the UI-thread hops around attachListener on each error path stay exactly where they are, including the comment about attaching the listener even when an error occurs. The goal is zero behavioural difference.

The substitution is only correct if the new types expose the same members the control relies on, and I still need to confirm each one. Callback must declare a no-argument execute() that the anonymous classes override. IndexHolder needs an int constructor and a writable index field, because getSelectedIndex, getText2 and the border values passed to computeClipBounds all depend on it. computeClipBounds itself must now accept IndexHolder, and since it probably lives in BaseControl, that is worth checking. ScriptCommands needs the (Handler, dialog) constructor and executeInThread. DbQuery must still provide errorMessage, FreeConnection and GetRecordCount with the same casing. I have to be careful not to confuse DbQuery with DbQuery2, which stays as it is and still drives the PGR query and fillFromQuery. The fillFromQuery signature changes its second parameter to IndexHolder, so any caller outside this file would need the same update, and I'll search for one.

Beyond this file, every other reference to the old names has to move in the same pass, or the old definitions have to go last, so the build doesn't end up half-converted. A project-wide search for UiAction, IntHolder, StringHolder, ActionDialog, DatabaseConnectionAccessor and FormControl should come back empty when I'm done. If it doesn't, something was missed.

For verification, the first requirement is that the project compiles. After that, a test should confirm that selecting an item on a change-enabled control still fires script "X6" for the right page and control index. It should also confirm that clearing the selection still fires "X6", and that focus changes still produce "X2" and "X3". getSelectedIndex should return -1 when noSelection is set, and otherwise the spinner's position. Finally, loading options should still return the same error strings when the database query or the combo fill fails, and should still attach the listener on those paths.